The plugin's imports alias Flutter types under misleading names. MethodCall is imported as FormState. MethodChannel.Result is imported twice, once as ResultCallback and once as RestorationCallback. Because of this, the onMethodCall signature and the pendingResult field look as if they deal with form or restoration state. Rename these so the real Flutter types are visible, and leave behaviour unchanged.

Right now the file imports MethodCall as FormState. It also imports MethodChannel.Result twice, under the aliases ResultCallback and RestorationCallback. The pendingResult field uses one alias and the onMethodCall result parameter uses the other. It is unclear why these names were chosen. A reader would reasonably think pendingResult and result are different types, even though both are the same Flutter Result. The comment saying that setting pendingResult before dispatch lets flow answers reach this call also reads oddly when the two types appear to differ. So this is purely about readability.

I will import MethodCall directly and import MethodChannel itself. Then I can write MethodChannel.Result at both use sites. I prefer that to a plain Result import, because a bare Result is easy to confuse with Kotlin's Result. Since the aliases only renamed existing types, no call site or override contract changes. The parameter types stay MethodCall and MethodChannel.Result, so onMethodCall still overrides MethodCallHandler. I should check that nothing else in the file still refers to FormState, ResultCallback or RestorationCallback. No new test is needed. Compiling cleanly and passing the existing plugin tests are enough to show behaviour is unchanged.